When ads are enabled, the favourites list records where each ad should appear, but the blank ad placeholders end up in the wrong spots. The adapter then treats real favourites at those recorded positions as ads, while the placeholders pile up near the end of the list. Each recorded ad position should hold a placeholder, with the user's favourites keeping their order around it. Otherwise saved videos get hidden or misrendered.

In FavouriteActivity, the loop that spaces ads through videoList works out a slot index kk. When kk is within the list size, it appends kk to positionadsFavorite and sets a1s to kk + 1. But it inserts the empty Datapojo at lastCount, the size before insertion, so the placeholder lands near the end rather than at kk. An existing comment even says kk only feeds positionadsFavorite. As a result, whatever reads positionadsFavorite probably treats a real favourite as an ad slot, and the placeholder shows up as a blank row somewhere else. The fix is to insert the placeholder at kk. That keeps positionadsFavorite and the list contents in step, and each later slot is computed against the list that already contains the earlier placeholders. The stale comment goes away. The kk < videoList.size() guard stays, so a slot past the end is still skipped. The other branches, such as it == 4, probably deserve a look for the same mistake.

The test stores 14 favourites and puts one entry in Ads_SplashActivity.betweenads so ads are on. It checks that the last two recorded slots are 4 and 13. It also checks that the rendered titles have an empty title exactly at those positions, with the neighbouring favourites in order. Because betweenads is static, the test clears it in a finally block so it cannot leak into other tests.